TaskRunner3 fails to compile. It refers to Function0, MutableState and a unit value without importing them, and it uses placeholder types where the real Compose and Kotlin ones belong. It should compile against the actual androidx.compose and kotlin runtime classes and keep its current behaviour.

TaskRunner3 implements Function0 and switches on kind. For kind 0 it looks up a node for the AutoPayPreviewFragment payload and passes that node to NodeFactoryHelper.a(node).L unless node.t is set. For kind 1 it checks whether an AnchoredDragState's anchorsFlow value is less than its maxDistance. For any other kind it sets the payload MutableState to false. The file declares no imports at all, so Function0 and MutableState do not resolve. The node is typed as ComposeNodeFactory and the return value is UnitValue.INSTANCE, and neither is the type the rest of the Compose code expects. The related files are being moved to the same real types.

I will import androidx.compose.runtime.MutableState, androidx.compose.ui.node.LayoutNode, kotlin.Unit and kotlin.jvm.functions.Function0. I will type the node as LayoutNode and return Unit.INSTANCE. The control flow stays exactly as it is. Whether FactoryLookup.f really returns a LayoutNode, and whether that type exposes t, still needs checking. For tests, each kind should keep its current behaviour: kind 0 returns Unit, kind 1 gives the comparison result, and the default sets the state to false.